Reply floor lists leak threads: every reply floor adapter built without a caller-supplied pool spins up its own fixed pool of three threads, so scrolling through many threads piles up idle executors. Also, when a floor row is rebound, the "hidden floors" marker never reappears at the third entry because it is still attached to its old row. Both should behave: bounded threads, and a marker that moves to the current row.

Right now the single-argument ReplyFloorAdapter constructor delegates with a null pool and then assigns a fresh Executors.newFixedThreadPool(3). Nothing here shuts that pool down, so each adapter instance probably leaves three threads alive. The cheapest fix that keeps the constructor's contract is a lazily created static pool, handed out by a synchronized getter so two adapters built on different threads can't race and create two. I keep the two-argument path untouched, since a caller who passes its own pool should still get it. I'm not adding shutdown logic; a process-wide pool of three is the intended bound, and shutting it down from one adapter would break the others.

For the marker, getView inserts hideFloorLayout at index 0 of the convertView when position is 2. On a second bind the view still has a parent, addView throws, and the catch silently swallows it, so the marker stays in whatever row it first landed in. I'll look up its current parent, remove it there, then add it, keeping the try/catch as a guard for anything else. If the old parent is the same root, removing then re-adding is harmless. A test should construct two adapters and confirm they share one executor, and bind position 2 twice with different convertViews, checking the marker ends up as the first child of the latest one.